The staff search screen in the mine module still imports StringUtils from the old app.core.common.util package. Its input listener is wired through two classes with unclear names, a_2 and c_2, so nobody can tell what it calls. The sibling staff-management screens are moving to the shared com.torrelix.common.utils package. This screen should follow, and its search-as-you-type wiring should be readable and keep working.

Today MineSearchActivity takes StringUtils from app.core.common.util and subscribes to etInput through a_2.c(...).J(...) with a c_2<CharSequence> callback. The callback overrides accept(CharSequence), and empty text starts no query, so clearing the field leaves the last results on screen. The shape is a text-change stream feeding a Consumer. I am replacing the unclear pair with what it plainly is: RxTextView.textChanges(etInput).subscribe(...) with io.reactivex.functions.Consumer. The body of accept stays the same, including the empty-text rule. The StringUtils import moves to com.torrelix.common.utils, as in MineManagerDeleteActivity and MineManagerActivity. I should confirm that the shared StringUtils has every method this file calls.

In hideLoading the retry button comes from findViewById<View>(...) and is cast to TextView. I am adding !! before the cast, which matches how the sibling activities now handle the same tv_error_view_refresh_btn lookup. It states outright that the view must exist in view_base_network_error. The click still calls searchFromInput. RxBinding2 probably needs to be on the module's classpath, and that needs a check.

A test should pin down three things. Typing text triggers a search. Clearing the field issues no query and keeps the old results. After an error, tapping the refresh button reruns the search from the input.